In the points list, a task row whose iconImg is empty or null keeps showing whatever icon that recycled view displayed before, so tasks can appear with another task's icon. Rows without an icon should show the neutral placeholder colour, so every row's icon matches its own data.

In MyPointAdapter, the branch that binds a PointData row loads iconImg into iv_icon with Glide only when the string is non-empty. The code's own comment already admits that an empty or null iconImg starts no load. Because RecyclerView reuses row views, iv_icon keeps the previous bitmap, and Glide may also still have a request attached from the earlier binding that could complete later. I want an else branch that still goes through Glide for iv_icon. Loading a null model with placeholder and error set to color_linedeep_color shows that colour and replaces any request attached to the view.

I prefer this to calling setImageResource or setImageDrawable directly. A direct set can be overwritten when an earlier in-flight load finishes, and it would use a different display path than the non-empty case. Glide.clear would also work, but it leaves the view empty, not showing the placeholder. The stale comment needs to say the view is reset to the placeholder colour. A test should bind a row with an icon, rebind the same holder with an empty and with a null iconImg, and check that iv_icon shows the placeholder.